The fake phone's speaker in our test device reads the media player's data-source path through reflection in two places: once to size the sound file and once for the "speaker: playing" log line. Both should read it the same way, from one spot.

Right now `speaker(DataSource)` builds a `File` from `ReflectionHelpers.getField(source, "dataSource")` with an explicit `(String)` cast. The `doStart` override repeats the same reflective read on `getDataSource()` to print what is playing. Having the field name "dataSource" in two places means a rename or a change in how the path is read has to be made twice. The two reads already differ slightly, since only one casts. I'll pull the read into one small private static `path(DataSource)` that returns a `String`. With that return type, `getField`'s generic result is inferred as `String`, so the cast can go. The log line then fits on one line.

Behaviour should not change. If the field is null, `new File` still fails as before, and the log still prints "null" just as string concatenation did. The MediaInfo duration math (bytes × 1000 / 1600, at least 1) and the `isFile()` check are untouched. No new test is needed. The existing tests that play sound through the speaker should still pass and produce the same log output.